The paging source that loads the "latest shows" list on the episode details screen, and the factory that builds it, keep the program identifier in a field and constructor parameter called just `id`. Next to `zypeId` and `episodeId`, a bare `id` does not say what it identifies. That makes it easy to pass the wrong value when constructing the source or reading the API call. The value should be named for what it is, the program's id, in both the factory and the source, with no change to what gets requested or how pages load.

Right now `EpisodeDetailsLatestShowsSource` stores `zypeId`, `id`, `region`, `tags` and `episodeId`. It passes `id` as the second argument to `getEpisodeDetailsLatest` in two places. In `loadInitial` it always asks for page 1, and in the after-load path it asks for `params.key` only while `pages` is non-null and the key is at most `pages`. The factory carries the same set of fields and hands them to the source in `create()`. The trouble is only the name: there are three identifiers side by side and one is called `id`. I'm treating it as the program id, so `programId` is the name I'll use.

This is a pure rename. The field, the constructor parameter and both call sites in the source become `programId`, and so do the factory's field, constructor parameter and the argument it passes in `create()`. I'm keeping the argument order the same: zypeId, programId, region, tags, episodeId, listener. A name change alone then can't shift a value into the wrong slot. Reordering parameters or wrapping the ids in a small value object would also improve clarity. But either one would force every caller to change shape, and that is more risk than this warrants. Because the parameters are positional, renaming them doesn't touch callers of the factory. Those callers still deserve a glance to confirm they really pass the program id in that position, since the old name wouldn't have caught a mistake there.

Behaviour shouldn't move at all. The request arguments, the page-1 start, the `pages` bound and the `onLoading` call before enqueueing all stay as they are. A test, if one exists or gets added, should pin down that the value given as the second constructor argument reaches the second parameter of `getEpisodeDetailsLatest` on both the initial and later page loads, and that a key greater than `pages` triggers no request.